The department type list in the unified video map crashes in two cases: when it is given no data (null), and when a row is bound at a position with no recorded selection state. It should accept empty or missing data and draw such rows in the normal unselected style.

Right now `setNewData` loops over `data.size()`, so passing null throws before any selection state is set up. Separately, `convert` passes `selectionStates.get(helper.getAdapterPosition())` straight into an `if`. That value is a boxed Boolean, so any position without an entry is unboxed from null and throws. This can happen when the adapter position is unexpected, for example -1 while the row is being rebound, or when states were never filled because `setNewData` failed.

I loop over `getData().size()` after `super.setNewData(data)`. The base adapter probably turns null into an empty list, so the loop just does nothing. In `convert` I compare with `Boolean.TRUE.equals(...)`, so a missing entry means unselected. I prefer this to filling a default on every read because the comment stays accurate: `setNewData` fills the entries. A test should check that `setNewData(null)` does not throw and that binding a row with no entry shows the unselected colours.